Where the start page activity builds its five fragments, every call to a fragment's init is wrapped in a cast back to that fragment's own type. The casts clutter the setup and probably trigger redundant-cast warnings. The setup should read cleanly, with no change in behaviour.

The activity creates homeFragment, profileFragment, nearbyFragment, featuredFragment and addFragment. It calls init on each one and casts the result to the field's type. No other file changes, so dropping the casts only compiles if each init already returns its own class. The casts therefore do nothing at runtime. They are also hard to read, because every field except profilFragment shares its name with its class, so "(homeFragment)" reads at first like a parenthesised field rather than a type. I'm not renaming the fields or classes, even though the clash is what makes the casts confusing. That would be a wider rename across the project, and this step should stay a no-op cleanup.

The main risk is a profileFragment or addFragment whose init returns a supertype such as Fragment. Then the plain assignment would no longer compile. I still need to check all five init signatures before relying on this. Nothing else should need to change. The insertion order that fixes pager positions 0 to 4 stays the same, and so do the init arguments. A build with no errors, plus the tabs still selecting the same pages, pins this down.